The exit-confirmation dialog and the two change-account popups in SdkInit are hard to read. In the exit dialog the inflated view is called autoLoginView, which it is not, and the buttons use snake_case names copied from resource ids. In the popups a width offset is called "hight", and the username TextView carries a long resource-id-style name. There are also redundant casts throughout. I want these three methods tidied so the names say what each thing is, with no change in behaviour, so the next person to touch this login UI code is not misled.

In the exit-dialog method, SdkInit builds exitDialog with the hand_WaitProgressDialog style and inflates hand_layout_gameexit into a local named autoLoginView. It then looks up id_layout_gameexit_cancel and id_layout_gameexit_true into id_layout_exit_false and id_layout_exit_true. Cancel dismisses the dialog and reports onFailture(0, "继续游戏"). The inflated view is passed to setContentView. The two change-account popup methods, showChangeAccountPopWhenAutoLogin and showChangeAccountPopWhenOnlyTouristLogin, inflate hand_layout_changeaccount_pop. They size a PopupWindow to the screen width from DeviceConfig.getWpi minus a fraction of it, stored in a variable called hight. That fraction is width / 10 in portrait and width / 3 otherwise, and always width / 3 in the tourist variant. They then set the username text and wire a click on id_layout_changeaccount_pop_tv.

None of this is broken at runtime, but the names lie. autoLoginView is probably a leftover from code copied out of the auto-login dialog. "hight" is misspelled, and it is not a height at all: it is the amount subtracted from the width, so it works as a horizontal margin. The snake_case locals repeat the resource ids and hide their roles. Around every findViewById there are casts to Button, TextView or View, plus an explicit (View) on the result of inflate, which already returns a View.

My plan is to rename only. autoLoginView becomes exitView, the two buttons become cancelButton and exitButton, hight becomes margin in all three places, and the username TextView becomes usernameTextView. I will drop the casts on the findViewById calls and the (View) cast on inflate. I am keeping the resource names passed to AppUtil.getIdByName exactly as they are, because those must match the layout XML and renaming them would be a real change. The width arithmetic also stays as it is; only the variable name moves. I considered pulling the duplicated popup-construction code into a shared helper, since the two methods are nearly identical. But the portrait branch and the context sources differ (context versus activity for getPackageName), so merging them belongs in a separate change, not a naming cleanup.

Dropping the casts on findViewById relies on the generic signature that returns T extends View. That arrived with API 26, so the module's compileSdkVersion needs a check. If it were older, the assignments to Button and TextView would stop compiling. The (Bitmap) null cast passed to BitmapDrawable stays, because it picks the constructor overload, and the casts on Activity stay too. usernameTextView stays final in both popups in case the click handlers read it. The anonymous listeners use cancelButton and exitButton only as receivers for setOnClickListener, so the renames do not reach inside those bodies. The parts of these methods I am not editing need a quick scan to make sure nothing else refers to the old local names.

No other file should need to change, since every renamed identifier is a local variable inside its method. The public method signatures, the callback messages and the popup sizes all stay the same.

Since the behaviour is meant to be identical, testing is mostly a compile check plus a manual pass. The exit dialog should still show both buttons, and cancel should dismiss it and report code 0. Each change-account popup should still appear at the same width in portrait and landscape, with the username filled in. An instrumentation test, if the project has a harness for it, could check that the popup width equals the screen width minus a tenth in portrait and minus a third in landscape. That would pin down the arithmetic that now sits behind the name margin.